In the order-edit screen's fragment, the loops that build the spec list for the cancel dialog and the confirm dialog name their per-item object goodsStockMXX. The name says nothing about what the object is, an OrderEditReq.SpecBean, and it makes these two near-identical blocks harder to read and review. I'd like the local variable in both loops to have a clear name that matches its type. Behaviour must not change: the same fields are copied from each list item, and the same list is passed on.

Right now, both the cancel path and the confirm path loop over listBeans. Each pass adds purchase_num into sumPrice with BigDecimalUtils.add at scale 3 and trims it with subZeroAndDot. It then builds an OrderEditReq.SpecBean, copies uni_spec, bind_id and unit_name onto it, sets norm_name from getGood_name, and appends the bean to specBeans. The only trouble is the local name goodsStockMXX. It reads like some stock model, not the request spec bean it actually is, and that hides the fact that both blocks are building request payload entries.

I'll rename it to specBean in both loops, since that name matches the type and sits naturally next to the specBeans list. I could also pull the duplicated loop body into a shared helper. That is a bigger structural change than this task asks for, so I'm limiting it to the rename. Any consolidation can come later.

This is a rename of a local variable scoped to the loop body, so nothing outside each loop refers to it and no other file needs touching. Some things have to stay exactly as they are: each setter, the getGood_name-to-setNorm_name mapping, the sumPrice arithmetic, and the dialog setup that follows, meaning BuyCancelDialog.setContent and the ConfirmOrderDialog constructor with distr_start. I need to make sure the new name doesn't shadow or collide with another variable in either method. specBean is distinct from specBeans, but I should still check the enclosing method scope before committing.

No new test is strictly needed because behaviour is unchanged. If the screen has coverage, it should confirm that the spec list given to each dialog's flow still holds one bean per list item with the same field values. It should also confirm that the count and sum shown in the cancel and confirm dialogs stay the same.